When a presentation is saved as PPT, a text frame's own list style is lost or overridden. If I give a master footer placeholder a red level‑1 fill in its text style, the saved footer comes out black. A slide's footer also ignores the list styles of the layout and master placeholders it inherits from, and where both set a colour, the master's wins over the layout's. The nearer style should always take precedence: frame over master levels and shape style, layout over master. Otherwise formatting changes on round trip.

Two precedence inversions cause this. In the character-format application, the parent run's format is applied to the target first. The result style, built from the previous run and shape-style fonts, is applied afterwards and overwrites it. So the frame's own level format (the parent layer) loses to the master's levels and the shape style, and the master's default black ends up in the PPT. I'll move the parent-run application after `target.applyFrom(resultstyle)`, so it lies on top.

The inheritance walk has two faults. It climbs via `getParent()`, which probably gives the containing slide or group, not the placeholder the shape inherits from. That is why a slide footer never reaches its layout or master footers. I'll switch both the initial cast and the loop step to `getMasterShape()`, which should give the layout placeholder and then the master placeholder. The second fault is the merge order. `textStyleHp.updateFrom(tsi, true)` lets each farther ancestor overwrite what the nearer one set, so the master beats the layout. I'll reverse it: merge the accumulated style onto the ancestor's `tsi` and take the result as the new accumulator. Then nearer always wins. I should check that reassigning `textStyleHp` reaches whatever consumes it after the loop. If it is a local copy of a field or parameter, the result may need writing back. The loop stops when a master shape is not an AutoShape or has no text frame, and that stays correct.

Tests should round-trip through PPT. A master footer with a red level-0 fill must read back red. With master red and layout blue, the slide's footer must read blue, which proves both that the chain is reached and that the nearer style wins.